The custom views read their styled XML attributes by hard-coded numeric position rather than by name. So the corner radius and the selector options silently depend on how the attributes happen to be declared. If an attribute is reordered or added, views pick up the wrong values. Reads should follow the attribute names.

Right now RoundImageView calls getDimension(0, …) on the RoundImage TypedArray. It assumes imgradius sits at index 0. It converts the pixel value back to dp, falling back to the current cornerRadius times density, so that initPaints scales once. The selector views do the same thing against selviewattr with literal 0 through 5. SelView even carries a comment listing which position means which attribute. Nothing ties those literals to the declarations, so any edit to the styleable shifts values into the wrong fields without any error.

I'm switching each read to the generated R.styleable constants: RoundImage_imgradius, and selviewattr_seltype, _editable, _top_divider, _buttom_divider, _title and _drop_image. I keep the existing names as spelled, including "buttom". The defaults and the dp conversion stay exactly as they are, and the SelView position comment goes because it no longer applies. In CommEditText, leftVisible and rightVisible map to the top and bottom divider attributes. That matches the old indices 2 and 3 under the old ordering, so I'm keeping that mapping. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that omitting imgradius keeps the default radius.